The test contacts provider's contacts table has no lookup column, so code that reads a contact's lookup key fails against it or gets nothing back. The fake table needs that column so the contact and invitation features can be tested against real-looking contact data.

TestContactsProvider builds an in-memory SQLite database at startup. Its contacts table holds _id, display_name, photo_id, starred, has_phone_number, in_visible_group and contact_last_updated_timestamp, and nothing else. The real contacts provider also exposes a lookup column. Production code that asks for it, probably the new contact-picking flow feeding invitations, would hit a "no such column" error in tests. The simplest fix is to add lookup as a nullable TEXT column at the end of the CREATE TABLE. I give it no default, which matches how the platform treats lookup keys as opaque strings.

I still need to check whether the provider's query code maps projections or URIs that should now pass lookup through. Existing inserts that leave it out keep working because it is nullable. Tests should pin down that querying contacts with lookup in the projection succeeds, and that an inserted lookup value comes back unchanged.